In FirmwareScript, the keywords that identify a firmware package's ST middleware and third-party directories are built by hard-coding a "/" between the directory names. Everywhere else, the class joins script paths with a shared path-separator constant. The "/" literals should go, so that every firmware-script path follows one separator convention and a future change to the separator cannot leave these lookups behind.

The class derives a keyword from the script file name. For HAL scripts it joins HAL_MIDDLEWARE_DIRECTORY with STDRIVER_DIRECTORY, or with THIRD_PARTY_DIRECTORY. For StdPeriph scripts it joins STDPERIPH_UTILITIES_DIRECTORY with THIRD_PARTY_DIRECTORY. In all three joins the separator is a literal "/". The keyword is then matched against component paths. If the class's separator constant ever differs from "/", or gets changed later, these keywords stop matching and components are silently left out. I'll use FIRMWARESCRIPT_PATH_SEPARATOR in all three places. I won't use File.separator: the keywords are compared against paths as the script writes them, not against OS paths, so a Windows backslash would break the match. The StdPeriph "Libraries" keyword has no separator, so it stays as it is.

I still need to confirm that FIRMWARESCRIPT_PATH_SEPARATOR is "/" today. If so, behaviour doesn't change. Tests should check, for a script name containing the HAL keyword and one containing the StdPeriph keyword, that the middleware and third-party component lists hold exactly the components whose paths contain the expected joined directory names. They should also cover a name with both keywords, which resolves to HAL because of the check order.